The join callback in RealJoinCallback still reaches the data store through `GaiaDataCenter.getInstance()`. Related song-room code is moving to Kotlin property-style access (`GaiaDataCenter.instance`). This call site should match, so it keeps compiling and reads the same as its neighbours. Room entry behaviour must not change.

Right now the callback builds its `enterChatRoom` call from three `GaiaDataCenter.getInstance()` lookups. The first gets the room id from `CRoomCreateModel`. The second gets the pattern type from `TemplateConfigVO`, falling back to "SING_ROOM". The third gets the score for the extra map. The neighbouring entry files already switch to `GaiaDataCenter.instance`, and drop `get` prefixes on helpers like `myUid` and `masterSeat`, so this file has to follow. I'll make only that change here. I won't pull the shared lookup into a local or route it through the `cRoomCreateModel` extension property. That property substitutes a default model when the entry is missing, which would turn today's null room id or score into a default value.

Null handling has to stay exact. `instance` is still read through `?.`, so a missing store still yields null for the room id and score, and "SING_ROOM" for the pattern. A null result from `enterChatRoom` still skips `subscribeWith` and `register`. I still need to check the other call sites that aren't updated yet. A test should pin down the "SING_ROOM" fallback when no `TemplateConfigVO` is stored.